The group chat settings screen only lists the member names and shows the group name. It has no member grid with add and remove tiles, and the header over the members cannot show the member count or a custom note in its place. Users need to see how many people are in the group. They also need to manage members directly from a grid on that screen.

The member info view already holds a GroupMemberListView presenter, a grid view, a member count TextView, and a click listener. Today there is only a way to set the listener, which it forwards to the presenter if one exists. Nothing lets a caller hand the grid its adapter, and nothing fills the count text. The reworked group settings screen keeps this view as mMemberTipsView and builds its own member adapter, so the view has to accept that adapter from outside.

I'll add setAdapter. It stores the adapter as the presenter, sets it on the grid, and re-applies any listener that was set earlier. The listener may arrive before the adapter, so ordering in either direction has to work. For the header, setMemberCount formats the group_setting_member_count string through AppContext. An optional tips string replaces that text when it is non-null, which a variant screen such as the external group one probably uses. A test should set the listener before the adapter and check that clicks still reach it. It should also check the count text with and without the tips set.